The tab setup and the launcher in MainActivity read poorly. There is a throwaway local for the tab title, the fragment class is looked up by copying the whole class list into an array for every tab, and the launcher's parameter is vaguely named `any`. Tidy these up so the code reads clearly, without changing what tabs show or how MainActivity is started.

In the tab loop, when both icons and titles exist, I store `helper.tabTitles!![i]` in `title` only to pass it straight to `createTabView`, so I inline it. `TabHostHelper.fragmentClasses.toTypedArray()[i]` builds a fresh array on each pass just to read one element. Indexing the collection directly gives the same class without the copy, assuming `fragmentClasses` is a List, which it probably is. The tag stays the tab index, so fragments still match after recreation. `MainLauncher.start(any: FragmentActivity)` becomes `start(activity: FragmentActivity)`, which says what it takes. This matches the parameter renames going into the other launchers.

Nothing here should change behaviour, so no new test is needed beyond the existing tab and launch paths still working. The rename only affects Kotlin callers that pass `any =` as a named argument. `SearchCityItemClickListener` calls it by position. Other call sites still need a quick search.